The e-visit billing status request stores the service result in a base bill status type, although its doGet and doGetWithRetry methods promise a ConsultBillingStatus. This loses the consult-specific type and its fields and does not fit the current type hierarchy. The request should keep the concrete consult billing status end to end.

Today doGet and doGetWithRetry call getFMHRestService().getConsultBillingStatus(...) and assign the result to a BaseBillStatus local. They then pass it, with retVal.mStatus, to checkStatus, even though both methods are declared to return ConsultBillingStatus. Declaring the local as the base type throws away the subtype. That probably only works if checkStatus or a cast brings the type back. It also hides ConsultBillingStatus-only members such as mVendorTransactionId. The clean fix is to type both locals as ConsultBillingStatus, matching the service call and the declared return type, rather than adding casts.

ConsultBillingStatus.success() also has to change in step. It loses its @Override, probably because BaseBillStatus no longer declares success(), and the annotation would then fail to compile. I won't change how mStatus is read or how retries behave. A test should check that both methods hand back a ConsultBillingStatus with mVendorTransactionId intact.